In the exercise and pause screens, each resume after a pause starts a fresh countdown timer, and the activity keeps no hold on any of them. An earlier timer that is still running can keep ticking alongside the new one. Resuming should leave exactly one countdown running, so the progress and remaining time stay consistent.

In P13, onCreate starts a CountDownTimer for duration*1000 ms with a 100 ms tick, and the resume path starts another one for the time left. Neither is stored anywhere. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and each timer is expected to notice that on its next tick. If the user resumes within that window of up to 100 ms, both flags are already false again, so the old timer never stops itself and two timers run and update the UI together. Because nothing is referenced, nothing can cancel the stale one.

I'll add a countDownTimer field, assign the initial timer to it, and before creating the resume timer cancel whatever the field holds, guarding against null. I'm keeping the flag checks in onTick rather than replacing them. The same change has to go into the sibling activities that share this pattern. A test should pause and then resume quickly, and confirm that only one timer keeps updating the display.